The host summary panel has a few small readability problems. The FCoE summary sub-panel's field is misspelled "fcCummaryPanel", which is confusing when reading or searching the layout code. The panel's maximum size is written as the bare literal 2147483647 rather than a named constant. The method that walks the selected tree node also builds a throwaway GenericInt that is never used, which keeps a no-argument constructor on that class alive for no reason. I want these tidied up so the code reads clearly, with no change to how the panel looks or behaves.

As written, HostTemplate's generated init code creates a JPanel in a field called fcCummaryPanel. It gives that panel a titled "FCoE" border and a GroupLayout that wraps fcCountPanel. It then places it in both the horizontal and vertical groups of functionSummaryPanelLayout. The name is a typo for "summary", and it sits next to siblings such as iscsiSummaryPanel, so it stands out. It also makes a search for "SummaryPanel" miss it. The panel's maximum size is passed as 2147483647 for both dimensions. That value is Integer.MAX_VALUE, but only someone who knows the number will spot it. DiscoverySummaryTemplate has the same literal and is getting the same treatment, so the two templates stay consistent.

I plan to rename the field to fcSummaryPanel everywhere it occurs. That covers the field declaration, the construction, the setBorder call, the local GroupLayout variable (fcSummaryPanelLayout), the horizontal and vertical group builders, and the two addComponent calls in functionSummaryPanelLayout. The field is private, so the rename stays inside this class. I would still grep for the old spelling to be sure nothing else names it, in particular any form or layout description file that the GUI builder keeps beside the class. If such a file exists and still says fcCummaryPanel, the next regeneration would bring the typo back, so it needs a look. I'm renaming rather than leaving it with a comment, because a comment would not fix searchability.

For the maximum size I use Integer.MAX_VALUE directly. It compiles to the same constant, so layout behaviour cannot change. I considered a shared constant across the templates, but Integer.MAX_VALUE already says "no upper bound" plainly. Adding a new name would only add indirection. In DiscoverySummaryTemplate, the explanatory comment about the literal becomes redundant once the constant is named, so it can go.

The other change is in the loop over the currently selected node's children. Before that loop there is a bare statement, new GenericInt();, whose result is discarded. I can see no reference to the result, and a bare constructor call like that is probably dead code. I can drop it as long as the no-argument constructor has no side effects. That constructor is empty, and removing it is part of this change in GenericInt, leaving only the int constructor. That removal is only safe if nothing else calls new GenericInt() with no arguments. GenericInt implements Serializable, so I also need to check whether any serialization path depends on a public no-arg constructor. Java serialization doesn't require one on a Serializable class itself, but a framework or reflective caller might, so a project-wide search is warranted. I'll leave tempIP and the rest of the loop alone.

On edge cases: the rename is purely lexical, and the GroupLayout constraints stay the same. Those constraints are the preferred width 267 for fcCountPanel, the preferred height 93, and the PREFERRED_SIZE and DEFAULT_SIZE pairs in the parent groups. The panel should lay out pixel for pixel as before. The removed allocation had no observable effect beyond garbage. The companion renaming of numIterations2 to asicCount in DiscoverySummaryTemplate follows the same readability goal and changes no logic.

For testing, compilation is the main check. It will catch any missed reference to fcCummaryPanel or to the removed GenericInt constructor. Beyond that, a light test could build HostTemplate and assert three things: the maximum size is Integer.MAX_VALUE in both dimensions, the minimum size is still 494 by 494, and the preferred size is still 575 by 575. It could also check that the FCoE-titled panel is still a child of functionSummaryPanel. A manual look at the host summary view would confirm the FCoE box still renders in the same place.